The folder-loading code in MediaListPresenter still calls the reactive layer through opaque short names: a `dcm` container, a `cvc` handle, `cvu`, `cuu`, `cvf.a()` and methods named `a` and `b`. From the calls alone you cannot tell which step maps, which picks the thread and which subscribes. The rest of the app is moving to readable names for the same types and operators. This presenter should follow, with its behaviour unchanged: it cancels the previous load, works on io, delivers on the main thread, and clears on stop.

Today `loadFolders` clears the `dcm` container and calls `getFolders()`. It chains `.a(new cvu<List<Folder>, Folder>)` to reduce the list to one Folder, then `.b(Schedulers.io())`, `.a(cvf.a())` and `.a(new cuu<Folder>)`, and stores the resulting `cvc` with `subscriptions.a(subscription)`. `stop()` clears the listeners and then calls `subscriptions.a()`. The single letter `a` means three different operations here: map, observeOn and subscribe. It also means both clear and add on the container. That makes the code hard to review.

I rename by role. The container becomes `SubscriptionManager`, with `clear()` and `add()`. The handle becomes `RxSubscription`. The mapping callback becomes `MapFunction` and the observer becomes `EditObserver`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.getInstance())` and `subscribe`. These are the same names FolderPresenterImpl, VideoListPresenterImpl and WorksAdapter switch to, so the codebase ends up with one vocabulary. I keep the call order exactly as it is, including clearing before each load and dropping listeners before clearing in `stop()`. I also leave the map body alone, so a null or empty list still yields null for onNext to handle. `bba.a` is a different helper and out of scope here.

This only holds if the renamed types keep the old semantics. `clear()` must unsubscribe everything and still let the container take new subscriptions, because `loadFolders` clears and then adds. The new ObservableTest covers the core operators and main-looper delivery. A presenter-level test should pin down that a second `loadFolders` call delivers only the newer list, and that nothing reaches the view after `stop()`.